Several parameter and local names in the player-selection code are misleading. A PlayerModel argument is called team_id, a team argument uses snake_case, and other locals are mislabelled or capitalised. Rename them so they say what they hold, without changing behaviour, so readers are not misled.

In the players adapter, getPlayerTypeName takes a PlayerModel but names it team_id, then calls getTeamname() and getPtype() on it. Anyone skimming would think it receives an id string. isMaxFrom1Team also takes a String named team_id, and it currently just returns false. I name the first parameter playerModel. The second I name teamName, which probably matches what callers pass, though I should confirm at the call sites. Only the names change; the concatenation with " - " and the false return stay as they are.

The same cleanup applies elsewhere. A Bundle called intent becomes extras. bundleExtres becomes extras. A "rank" string that actually holds team and type becomes teamType. Capitalised Minutes and Seconds locals become lowercase. These are local renames, so callers are untouched and the compiler catches any missed reference. No new test is needed, since behaviour is identical. An existing check that getPlayerTypeName yields "team - type" would still pass.